The side-of-screen enum `Side2` in `app.state` is being retired in favour of the shared `app.model.Location` type, which already carries `left` and `right`. The sim match list adapter still imports and compares against `Side2`: for `match.role`, for the `getTotalBonus` calls, and for the visibility and alpha rules. It has to move to `Location` along with the duel screen, the fatal-pick slides and the squad builder, so that there is one left/right vocabulary in the app. Every card, rating, label and highlight must look exactly as it does now.

The adapter's bind logic keys everything off `match.role` compared with `Side2.left` and `Side2.right`. Role left puts the left side on attack and the right on defense; any other role does the reverse. The two ratings read `getTotalBonus` with the side and `Focus.control`. The score labels read `getTotalBonus` from the assist cards' players, each with its side's goal focus. After that come two groups of rules. Backgrounds, goal titles, assist arrows and assist labels are hidden by opposite tests on role. Each side's views get alpha 1.0 only when role matches that side, and 0.4 otherwise.

Nothing here is wrong in behaviour. The need is a type change. The other call sites moving in step (`showTypeFeedback`, `getSideLookup`, `getSideBonus`, `selectPlayers`, `attachTapGestureBehavior`) now take `Location`. `getTotalBonus` is called with `Location` in the chemistry code, so its parameter has probably moved too, and passing `Side2` here would stop compiling. The type of `match.role` probably changes with it. If it became `Location` while this file still compared with `Side2` constants, Kotlin would likely reject the `==` between unrelated enums, or the checks would never be true. The second case is worse, because every view would go dim and nothing would be hidden.

I considered a bridge: keeping `Side2` and mapping it to `Location` at the boundary. That would leave two parallel enums and a conversion that someone has to maintain, and the rest of the project is already switching outright. So I swap the import to `app.model.Location` and replace each `Side2.left` and `Side2.right` with the same-named `Location` constant, one for one. No condition is inverted, no focus changes, and the ordering comment stays valid. The rating still reads the player back from the card after the `set` calls.

The edge case the comments call out is a role that is neither left nor right. With the current tests, it puts the left side on defense and the right on attack. It hides none of the paired items and dims both sides to 0.4. That holds only if `Location` either has such a third value or `role` can be null. I need to check what `Location` actually defines. If it has extra cases, the behaviour for them stays exactly as the comments describe, because the tests compare only against `left` and `right`.

Other work: `match.role` and the `Player.getTotalBonus` signature need a look to confirm they use `Location`. Any remaining `Side2` users in the project need the same replacement before `Side2` can be deleted. The squad builder also moves `setInteractive`/`setInvisible` to `app.ui5`, and this file already imports `setInvisible` from there, so nothing more is needed here.

A test should bind a match with role left and assert that the left views have alpha 1.0 and the right views 0.4. It should also check that the right background, goal title, assist arrow and assist label are invisible. The goal-type labels should be attack on the left and defense on the right. The mirror case covers role right. If a non-side role is possible, a third case should show both sides at 0.4 with nothing hidden. Rating and score texts should match `getTotalBonus` called with the matching `Location` and focus.